EthernetCommunicationControllerContentImpl can currently be instantiated directly, even though it models an abstract metaclass in the Ethernet topology. The generated implementation should match the model, so that only concrete subclasses can be created and the class hierarchy reflects the metamodel.

Today EthernetCommunicationControllerContentImpl is a plain public class. It extends CommunicationControllerContentImpl and implements EthernetCommunicationControllerContent and IReferringClass. In the metamodel this type is probably abstract, like the sibling content and config classes being aligned alongside it, such as EthernetClusterContentImpl, TcpUdpConfigImpl and MultiplexedPartImpl. As a concrete class, nothing stops code from creating a bare instance. That instance would carry only the shared fields, such as couplingPorts and the MAC layer type, and would have no real identity in the model.

The fix is to declare the class abstract and leave its fields, accessors and IReferringClass handling exactly as they are. The one thing I still need to check is whether anything constructs it directly. The constructor is probably protected, but the package factory's create method for this EClass may call it. If it does, that create method has to go or throw. A test should confirm that concrete subclasses still instantiate and resolve couplingPorts as before.